Theme-5 product lists cover only a collection's products or all products. Opening a list for a label (a "listId") does nothing useful: that list comes from the app's own API, not Shopify's GraphQL. The label list should load in the chosen sort order and page either by cursor or by page number, depending on the configured integration. Cards also need a favourite mark that asks for confirmation before adding or removing a favourite, and that still shows the right state when the list is reopened. Applying filters should make the list load again.

Today Theme5CategoryFragment reads categoryId and categoryName from its arguments and builds a GraphQL products query in loadPage. It pages with pageToken from the edge cursors. Theme5ItemListAdapter holds raw GraphQlBuilder.Response objects in a List<Object> and digs title, priceRange.minVariantPrice and featuredImage.url out of them when it binds. A label id is never read, so a label list has no data source. The cards carry no favourite state because a raw response has nowhere to keep it. The test helper firstTitle reflects this: it casts items to Response and calls get("title").

I want a single product shape in the adapter, so I'll type items as ProductModel. The GraphQL path will parse each edge node through ProductListParser.parseProduct, and the label path should give the same model. Binding then uses getTitle, price, currency and getImageUrl. A favourite view can read isFavorite and ask through an AlertDialog with OK and Cancel before it changes anything. clearItems and addItems should call notifyDataSetChanged. A refreshItem(id, animate) helper lets a single card redraw after its favourite changes.

For labels I'll read listId in onCreateView. When listId is set, loadPage takes a separate branch. It sets pageIndex to 1 on reset, or increments it otherwise. If Integration.usesCursorPaging() is false, the cursor becomes the page number as a string. With cursor paging it is null on reset and otherwise the endCursor from the stored jsonResponse. The branch copies the selected sort key into sortType and hands the request to ListRequestService.loadLabels with a ListLoadCallback. That branch would crash reading endCursor from a null jsonResponse on a non-reset cursor-paged load before any response has arrived, so I have to make sure it only runs after a first load.

The paging and label state (listId, sortType, cursor, limit defaulting to 20, jsonResponse) and a base loadPage belong in BaseListFragment, so other themes' list fragments can share the request service. The fragment must now override loadPage. The base class is also a good place for refreshing. It registers with the EventBus between onStart and onStop and reloads on ListRefreshEvent. It also handles onActivityResult for request 100 with RESULT_OK, which is how the filters screen reports back.

The tests should pin down several things. A label list ("summer") opens with four items. Choosing "Fiyat: artan" puts "Keten Gömlek" first. With limit set to 2 and a reset load, the list still ends at four items and hasMorePages is false. After an active "boost" integration is added to the app config and the list reloads, the cursor reads "2". For favourites, tapping the mark and cancelling leaves the product not favourite, while confirming marks it, and the mark is still set after going back and reopening. For filters, clear the adapter, open the filter screen, set RESULT_OK and go back; the list should reload to four items. firstTitle becomes a plain getTitle on the first model.